Several views across the codebase set their visibility with bare integers like 8 and 0, and comments have to spell out that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. Visibility calls should name the Android constants they mean.

In FrameCallbackDispatcher, the picker's recyclerView and the clearButton are both created hidden by calling setVisibility(8). The nearby comments have to explain that this means GONE. The same pattern shows up in many other classes, some of which also use 0 for visible. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour doesn't change: the list still starts GONE and goes in as the first child of contentContainer, and the clear button still starts GONE. The symbolic names just make the intent obvious. I'm not touching the other literals, such as setOverScrollMode(0), setLayoutSize(-1) and the resource id. Those aren't visibility values, and converting them needs separate care.

Every file I touch needs android.view.View imported. Some already have it and some don't, so I'll check each one and add it where it's missing. A few comments saying "8 is View.GONE" become redundant, and I may trim them later. No new test is really needed. A compile plus existing UI checks should confirm the views start hidden as before.